The registration confirmation screen calls its reactive and permission libraries through unclear short names such as `d_2`, `com.e.a.b_2`, `.b(...)` and `.d(...)`. Nobody can tell from reading it what the phone-state permission request or the payment-result handling actually do, and it does not match the public APIs of the libraries. The screen should use the real RxJava 2 and RxPermissions names so it reads clearly and builds against those libraries. Its behaviour should stay exactly the same.

Right now `RegisterConfirmFragment` imports `b.a.d.d_2` and uses it as the callback type for `paymentDialog.getPaymentResult()`. It overrides a method `a(PaymentType)` and subscribes through `.d(...)`. The permission prompt builds `new com.e.a.b_2(this)`, calls `.b(...)` with the `READ_PHONE_STATE` array, and then `.d(...)` with a `Boolean granted` lambda. These names line up with RxJava 2's `Consumer`/`accept`/`subscribe` and RxPermissions' `RxPermissions(this).request(...)`. The lambda takes a Boolean and the callback declares `throws Exception`, which matches `Consumer.accept`.

I'll rename them directly: import `io.reactivex.functions.Consumer`, replace `d_2`/`a` with `Consumer`/`accept`, and replace `.d` with `.subscribe`. The permission call becomes `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...).subscribe(...)`. I'm not restructuring anything, for example swapping the anonymous class for a lambda or adding disposal handling. The goal is a faithful rename, so the dialog logic, the `paymentType.type != 0` branch and the settings-page fallback all stay as they are.

Other screens are being converted the same way. Some are RxJava 1 code using `CompositeSubscription`, `Observer` and `filter`/`map`; others are RxJava 2 presenters using `CompositeDisposable` and `SingleObserver`. I'll check that RxJava 2 and RxPermissions2 are declared dependencies. There's little to unit-test here, but a build and a manual check should confirm two things. First, denying the phone permission still shows the explanation dialog. Second, a non-zero payment type keeps the payment dialog open, while zero closes it.